The profile-editing tests borrow their screen and tap helpers from the settings tests, while the trip tests keep a separate copy of much the same plumbing. Opening a screen, tapping a view, reading or typing text and checking toasts therefore work slightly differently by area, and the same call name can mean "tap" in one place and "tap and open what started" in another. The profile-editing tests should use one shared set of helpers, with the same names and behaviour as every other test area, so a fix to the tap or launch plumbing lands everywhere at once.

EditMsgTest currently reaches into SettingsTest for `click`, `start`, `tap`, `text` and `type`, and into `RuntimeEnvironment` and `ActivityController` itself. `start` builds an activity from an intent's component class and runs `setup()`. `click` idles the main looper, re-enables ButterKnife's `DebouncingOnClickListener` by reflection, and performs the click. `tap` clicks and then starts whatever activity the click fired, returning its controller. The test launches the main screen by asking the package manager for the launch intent, keeps the controller so it can later call `pause().resume()`, and casts the `get()` of each other screen to the screen it expects.

The underlying problem is that this plumbing has no proper home. SettingsTest is a test of settings screens that happens to export helpers to VerificationTest and EditMsgTest, and TripTest carries its own copy with the same ButterKnife reflection and Robolectric setup. The base class AppTest is where they belong. It already holds the backend and the per-test teardown, and it is where I am moving the shared helpers. That includes `launch()`, `app()`, a `toast()` reader, and a static `screens` map from each opened Activity to its controller, which `dropSingletons` now clears.

I am settling on one vocabulary across areas. `tap(activity, id)` is just the click, with the looper idle and debounce reset that `click` had. Opening something is `open`, which takes either an intent or a screen, a view id and the expected class. The three-argument form probably checks the started component against that class, so the cast at the call site goes away. I considered keeping `tap` as "tap and open", as SettingsTest had it, but then the plain click needs a second name. The trip helpers already use the plain meaning, so aligning on that means fewer surprises. SettingsTest's own `started` helper keeps working on top of the new `tap`.

Because `launch()` and `open` hand back Activities rather than controllers, the one spot that moves a screen through its lifecycle, the drawer refresh after editing, has to look the controller up in `screens`. That is why the map exists instead of returning controllers everywhere: most callers only want the Activity. The map is static, so clearing it in `@After` matters. Otherwise a later test could pick up a dead screen from an earlier one, and the Activities would be held for the rest of the run. I also need to make sure every path that opens a screen registers it, or the `screens.get(main)` call returns null. It is worth a look that `launch()` goes through the same registration as `open`.

In EditMsgTest the edit is mechanical. The import block shrinks to `clickFor` from SettingsTest plus the verification helpers, `crop` opens CutPictureAty from the captured intent and taps the chosen button, and each `click` becomes `tap`. The empty-nickname test opens `EditMsgActivity.getCallIntent(app())`. VerificationTest and the trip tests need the same treatment, and SettingsTest loses its public `launch`, `start`, `click`, `text` and `type` while `clickFor` and `waitForToast` read through `toast()`.

Nothing the tests assert should change. The title still reads "编辑资料", the gallery-then-cancel crop leaves the old Glide head in place, and the camera-then-sure crop plus the name, sex and age edits end with the backend profile at "张建国/1/39" and a head image under "upload/1/head_". After pause and resume the drawer still shows the new name and loads the new head. The empty nickname still toasts "昵称不可为空". If those pass unchanged on the shared helpers, the move is faithful.